Several places size their new ArrayLists through an opaque helper, `iv.A(...)`. Nobody can tell from the call what it does or what fallback it uses. These call sites should read as the standard Kotlin collection-sizing behaviour, so the intent is obvious and maintenance no longer depends on an unclear helper.

In `SportsFeedFetcher`, the broadcast list comes from `PanelApiClient.parseBroadcasts`. Before that list is mapped to channel names, an ArrayList is presized with `iv.A(broadcasts)`. This happens in two branches: the live-state path, where `equals` checks for "in", and the per-match `gameInfo` path. The helper's name says nothing about what it does. It is probably the Kotlin stdlib's "collection size or default" logic: the real size for a Collection, otherwise a fallback of 10. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(broadcasts, 10)` so that the meaning and the default can be read at the call.

Inlining the size or calling `broadcasts.size()` would be tempting, but that presumes a Collection. The stdlib call keeps the Iterable contract. The same replacement belongs in `SeriesCategoryContent` and `CategoryFilterContent` and probably in other files too, each with a `kotlin.collections.CollectionsKt` import where it is missing. Capacity affects only preallocation, so the mapped output should not change. A test should confirm that the channel-name lists still match the parsed broadcasts for empty and non-empty input.